The settings screen still uses old wording in several places. The feedback entry reads "의견 보내기", the refund entry reads "환불 예상액 확인", and the refund reason field is labelled "환불 사유". These should read "피드백 / 버그 보내기", "잔여 포인트 환불 / 해지 신청" and "환불 신청 사유", so that people see what each action actually does. The shared label table also still holds many strings whose slots should now get their text from the screen-specific content holders. Those leftover entries should go, so the table stops carrying labels nothing uses.

`SlotLabels.label(int mode)` is a single switch that returns Korean text for many unrelated composable slots across screens. In `AnalysisScreenKt` and `WelcomeScreenKt`, the slot constants build their `v0.c_2` content from `SlotLabels(n)`. The settings entries get their wording from this table. Case 138 gives "의견 보내기", 22 gives "환불 예상액 확인", and 65 gives "환불 사유". The order-item row labels (26, 62, 63, 73) and two password-recovery field labels (48, 49) also live here, even though they belong to other screens. The outdated text comes from this one generic table.

Rather than edit the strings in place, I'm pointing each slot at the content holder that owns its screen. `feedbackButtonContent` gets `PageContent2(16)`, `actionButtonContent` gets `PageContent2(19)`, and `leftButtonContent` gets `PageContent2(22)`. The item-row labels (`basePriceLabel`, `isMemberLabel`, `isReadyLabel`, `noteLabel`) get `OrderTextContent`. `fieldHintSlot`, `fieldLabelSlot` and `labelContent1` get `TaxCalculatorContent`. Editing in place would keep unrelated screens coupled through mode numbers. Once nothing uses them, I drop cases 22, 26, 48, 49, 62, 63, 65, 73, 77, 86, 93, 99, 136, 138 and 139 from the switch.

Cases 66, 72 and the rest that stay still have callers and must not change. The risk is a removed mode that is still referenced somewhere. It would silently fall through to whatever the switch does by default, so I still need to search the project for every `SlotLabels(` with those numbers, including the rest of `AnalysisScreenKt`. The new holder indices need a check that they really return the intended text. The device test in `SettingsRouteDeviceTest` should pin the new wording by tapping "피드백 / 버그 보내기" and "잔여 포인트 환불 / 해지 신청" and typing into "환불 신청 사유". It should also keep checking that the refund confirmation still shows "환불을 신청하시겠습니까?" with a single "환불 신청" control.